The service order detail screen and its view model each spell the photo stages "before" and "after" as raw string literals. The fragment uses them to tag which stage a gallery pick is for, and the view model uses them to split fetched photos into their two groups. Nothing ties these spellings together, so a typo or a rename on one side would quietly put uploads in the wrong group or leave photos out of the list. I want both sides to use one shared definition of the stage values, with no change in behaviour. While in the upload code, the misleading name for the application context should be fixed too.

Right now the fragment starts `pendingStage` as "before", passes "before" or "after" to `launchPicker` from the two add buttons, and captures `pendingStage` into `stage` in `onPhotoPicked` before launching the upload coroutine. In the view model, `split` filters photos on `p.stage == "before"` and `p.stage == "after"`. These literals are only consistent by convention. If the fragment sent "After" while the view model compared against "after", the photo would upload fine and then never show up, and nothing would warn about it.

I'll put both values on a `PhotoStage` holder as `BEFORE` and `AFTER` and keep the type as a plain `String`. That keeps `pendingStage`, `launchPicker`, and the DTO's `stage` field exactly as they are. An enum would be tidier, but `ServiceOrderPhotoDto.stage` comes back from the backend as a string and is probably sent as one too, so an enum would need mapping at the serialization boundary. That is a bigger change than this cleanup calls for. The constant values have to stay exactly "before" and "after", because the server contract depends on them. The unrelated rename is in `onPhotoPicked`: the local `resolver` actually holds the application `Context`, not a `ContentResolver`, so the code reads as `resolver.contentResolver`. Calling it `appContext` fixes that. The IO read, the null-stream handling, and the early capture of `stage` all stay the same.

Other places that compare or send stage strings, such as the repository or API layer, still need a check so they all use the same constants. A unit test on the view model should pin down that photos with stage `PhotoStage.BEFORE` and `PhotoStage.AFTER` land in their respective lists and that other values land in neither. A small test can also assert that the constants equal the literal wire strings.